CompletedDialog, the dialog shown once the last level is solved, carries its own copy of setup that the other end-of-level result dialogs also need. That copy covers the frameless blurred style, closing the activity on back press, and storing the listener and the activity. Keeping several copies in step is error-prone. The completed dialog should share that common behaviour with its siblings, while still showing the total score and closing the game through the listener's completed() as it does today.

Right now CompletedDialog extends BlurDialogFragment directly and implements View.OnClickListener. In onCreate it sets STYLE_NO_FRAME with Theme_Holo_Light. onCreateDialog returns a Dialog whose onBackPressed calls context.finish(). setOnNextLevelListener(Activity, OnNextLevelListener) stores both fields, and the class also holds an int score field. None of this is specific to the completed screen. The plan is to have a ResultDialog base own the style, the back-key handling and the listener wiring. I'm making CompletedDialog extend it and deleting its local copies of onCreate, onCreateDialog, setOnNextLevelListener and the context, listener and score fields. The class keeps only btClose, onCreateView, the click handler and setResult.

What I need to confirm is that ResultDialog really provides everything the remaining code touches. That means onNextLevelListener visible to subclasses, a score field that setResult still writes, and View.OnClickListener, since onClick stays and btClose's listener is presumably wired in onCreateView. It also needs the same public setOnNextLevelListener(Activity, listener) signature so callers compile unchanged, and back press must still finish the activity. The imports for Activity, Dialog, OnNextLevelListener and BlurDialogFragment become unused here and go. A test should check that the dialog opens with the score shown, that pressing the button dismisses it and calls completed(), and that pressing back still closes the activity.